In ComicRecyclerView's over-scroll dispatch, the local variable holding the scroll distance reported to listeners has the vague name `param`. That name hides what the value means: the part of a requested scroll that was not consumed. Readers should see this from the name alone. Behaviour must not change.

In `dispatchOverScroll`, the code takes the requested `delta`, subtracts `result`, and stores the difference in `param`. It then walks `overScrollListeners`. When the value is non-zero, it calls `onProgressChanged` for a horizontal scroll or `onPositionChanged` otherwise. When the value is zero, it falls into the branch that reports only the axis. The comment already explains that 80 px requested and 30 px consumed gives 50 reported. So the value is clearly the unconsumed remainder, and `param` only makes the reader work that out again.

I am renaming the local to `unconsumed` at its declaration, in the zero check, and at both listener calls. I am not adding a separate helper or changing the comment, because the comment already matches the new name. The arithmetic and branching stay exactly as they are. The name is local to the function, so nothing else in the file or project needs to change. No new test is needed. Existing tests of over-scroll reporting, if any, should still pass unchanged, including the fully-consumed case.